The remark counter's text watcher in the new-customer detail screen uses meaningless parameter names (p0, p1, p2, p3) in its three callbacks. That makes the counter logic and the empty callbacks hard to read and review. The parameters should carry the standard descriptive names, and the counter must behave exactly as it does now.

The anonymous TextWatcher attached to addRemarkEt overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 to p3. Only afterTextChanged has a body. It builds the "length/200" info string and the number used for the grey/dark/red colouring from p0, and a reader has to work out that p0 is the edited text. I want to rename to the platform conventions: s in all three callbacks, then start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order matters because the two callbacks are not symmetric. Getting them wrong would mislead anyone who fills these bodies in later.

This is a pure rename. Kotlin override parameter names have no effect on dispatch, so nothing else in the class or project needs to change. Inside afterTextChanged, only the two references to p0 need updating to s. The null-safe handling and the existing comments stay as they are. No behaviour changes, so no new test is needed beyond the screen still building and the counter showing the same values.